The startup configuration class is full of bare numeric literals passed to Android framework APIs: SDK version checks against 28 and 19, a cutout mode of 1, a dialog height of -2, window flags of 1024, gravity 17, visibility values 0 and 8, and a touch action compared to 0. Anyone reading or maintaining this code has to recall what each number means, which makes review slow and mistakes easy. The code should express these values through the platform's named constants, so that its intent is obvious while its behaviour stays exactly as it is today.

The class does a lot of window and view setup with raw integers. In applyCutoutMode the check is SDK_INT >= 28, and for tall screens (aspectRatio < 0.8) it sets layoutInDisplayCutoutMode to 1. The dialog sizing sets attributes.height to -2. applyWindowFlags calls setFlags(1024, 1024). hideSystemUi and getXmlOrDefault gate on SDK_INT >= 19. The large splash-building block calls setGravity(17) and setVisibility(0) or setVisibility(8) on many views, and the touch listener compares event.getAction() to 0. None of this is wrong, but every literal needs a lookup to be understood.

Each number maps to a framework constant with the same value: 28 is Build.VERSION_CODES.P, 19 is KITKAT, 1 for the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, -2 is WindowManager.LayoutParams.WRAP_CONTENT, 1024 is FLAG_FULLSCREEN, 17 is Gravity.CENTER, 0 and 8 for visibility are View.VISIBLE and View.GONE, and action 0 is MotionEvent.ACTION_DOWN. Since these are compile-time constants, the compiler inlines them and the produced bytecode is unchanged, so there is no behavioural risk as long as every mapping is exact. I double-check the tricky ones: the cutout mode 1 is SHORT_EDGES, not DEFAULT (0) or NEVER (2), and visibility 8 is GONE rather than INVISIBLE (4).

Gravity is the only new import needed; View, WindowManager, MotionEvent and Build are already imported and used. I keep the scope tight and mechanical rather than restructuring anything. There are other literals I deliberately leave alone: setSystemUiVisibility(5894) is a combination of several SYSTEM_UI_FLAG bits, and spelling it out as an OR expression is a separate, more error-prone step I would rather take on its own. Likewise setTextSize(2, …) could use TypedValue.COMPLEX_UNIT_SP and Typeface.defaultFromStyle(1) could use Typeface.BOLD, and the badgeType comparisons against 1, 2, 3 are app-level values with no framework constant; those stay for now so this pass remains trivially reviewable.

One edge case is the API level of the constants themselves. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and VERSION_CODES.P require compiling against API 28 or newer; the existing code already assigns layoutInDisplayCutoutMode, so the compile SDK must already be at least that, and the reference sits inside the P guard anyway. Because constants are inlined, there is no runtime field access on older devices.

The encoded string calls through StringDecoder and StringDecoder2 are left exactly as they are; they are unrelated to this cleanup, and I do not touch the arguments. The control flow around the badge selection, the hint, author and subtitle visibility, and the device id view stays structurally identical, only the visibility arguments change to names.

For verification, since there is no behavioural change, the most meaningful check is that the build compiles and that the compiled class is equivalent before and after. A simple instrumentation or Robolectric test could still pin down the important outcomes: the splash views end up GONE or VISIBLE under the same conditions, the fullscreen flag is set when isShowExit is true, a tall-aspect activity on API 28+ gets the short-edges cutout mode, and the dialog height is WRAP_CONTENT with width at 0.8 of the screen.